The video recorder is awkward to drive from outside its package. Code elsewhere cannot ask whether a recording is in progress. There is no way to tell the recorder which microphone's PCM belongs in the recording when audio is on. Recording parameters cannot set a watermark's position and size in one chained call. The renderers passed to the recording parameters also still use the preview manager's filter type, not the render-architecture filter type the rest of the pipeline now uses. Callers need public access to the recording state, a way to attach the audio source, a watermark setter that takes position and size, and renderers typed to match the render pipeline.

Today `MTVideoRecorder` keeps `recording` as a private field and exposes it through a package-private `isRecording()`. Only classes in the same package can see the state, and subclasses elsewhere cannot. The recorder holds nothing that ties it to an `MTAudioProcessor`. So when `RecordParams` has `setRecordAudio(true)`, a concrete recorder has no shared place to get the microphone from. `RecordParams` stores its renderers as `MTCameraPreviewManager.PreviewFilter[]`, and that is the only reason the file still depends on the preview manager.

I'll make `isRecording()` public so any caller can query the state. I'll loosen `recording` to package-private instead of protected, so helpers in the same package can update it. That still keeps it out of reach of arbitrary subclasses elsewhere. Next to it I'll add a package-private `audioProcessor` field and a public `setAudioProcessor` setter with a short doc comment: it is the microphone whose PCM goes into the recording when audio is recorded. I'm using a plain setter rather than a constructor argument because the constructor only binds the main-looper handler. Also, the audio processor is a separate component that the host probably wires up after construction. A null audio processor is possible, so implementations that record audio will need to check for it; that still needs a look in each subclass.

For the renderers I'll switch `mRenderers`, `setRenderers` and `getRenderers` to `a_2.b_2` from the render-architecture package. The name is unclear, but it is the filter type the render pipeline consumes. The import changes along with it. The varargs contract stays as documented: the array is stored as given, and a call with no arguments stores an empty array. The field's default stays an empty array of the new type. Every caller of `setRenderers` and `getRenderers`, including concrete recorders, has to move to the new type as well. I'll also add a `setWatermark(Bitmap, int position, int width, int height)` overload that assigns `mWatermark`, `mWatermarkPosition`, `mWatermarkWidth` and `mWatermarkHeight` and returns `this` so it chains like the other setters.

Tests should pin down four things. `isRecording()` reflects the `recording` flag. `setAudioProcessor` keeps the instance it is given. The new watermark setter stores all four values and returns the same `RecordParams`. `getRenderers()` returns exactly the array passed to `setRenderers`, and it returns an empty array, not null, both for a no-argument call and by default.